The main capture screen builds its layout through throwaway local aliases: panelBg and hairline just rename panel and line, and viewfinderMaxWeight just holds 1f. They add indirection and make the layout harder to read. The screen should use the real values directly, with the rendered layout unchanged.

In MainActivity the Column that holds the viewfinder and the capture panel first sets up three locals. panelBg is only panel, hairline is only line, and viewfinderMaxWeight is the literal 1f. Each one is used exactly once: the weight on the viewfinder Box, and the color and border of the Surface around MainActivityCaptureScreenLambda. These aliases compute nothing and guard against nothing. They only send a reader hunting for a value that is really a plain theme colour or a constant. The name viewfinderMaxWeight also hints at a limit, but it is just a normal weight, so the name misleads a little.

I'll inline all three uses: weight(1f), color = panel, and BorderStroke(1.dp, line). I could pull the weight into a named constant instead, but a single 1f weight against an unweighted sibling is the usual idiom and reads clearly as it is. The same kind of throwaway locals are being cleaned up in other screens as well. Nothing here changes behaviour, so a screenshot or layout check should show the viewfinder filling the leftover height and the panel keeping its background and 1.dp border.